The BDS model classes that take a cluster admin password (auto-scaling configuration details, stop instance, enable certificate, metastore configuration and others) now also carry a secret ID. Their constructors take that extra argument. The bean introspection classes still call the old constructors, so they no longer compile. The copy-with-property path also needs to keep the secret ID, not drop it. The introspection for AddAutoScalingConfigurationDetails should build against the new constructor. Copying an instance should keep its secret ID, and plain instantiation should still work from the existing six arguments.

The introspection for AddAutoScalingConfigurationDetails does two things. It copies a bean with one property replaced, by calling the all-args constructor and dispatching on indices 1, 3, 5, 7, 9 and 11 for displayName, nodeType, isEnabled, clusterAdminPassword, policy and policyDetails. It also instantiates from an args array of six entries. The constructor now takes a secretId String right after clusterAdminPassword. Both call sites therefore pass one argument too few, and the positions after the password are now wrong.

I am not registering secretId as a new introspected property. Doing that would mean new dispatch indices, a new argument array and new annotation metadata, which is a much larger change. Instead I insert the new argument in the right slot. In the copy path I pass targetBean.getSecretId(), so replacing any other property keeps the existing secret. In instantiateInternal I pass null, because the args array still only has the six known entries and has no value for it. The other BDS details classes get the same treatment: UpdateAutoScalingConfigurationDetails, StopBdsInstanceDetails, EnableCertificateDetails and CreateBdsMetastoreConfigurationDetails. Each copy path passes the bean's getSecretId() and each instantiation passes null.

The edge case is that a secretId set on a bean cannot be set through the introspection API itself. It survives copies but not instantiation from arguments. A test should do three things. First, copy a bean that has a secretId while changing the policy, then check that both the new policy and the original secretId are present. Second, check that instantiateInternal with six args yields a null secretId and the expected other fields. Third, check that the policy and policyDetails arguments still land in the right fields after the shift.